The screens being moved into the app (receipts, forms and the new base activity and fragment) need common UI and input helpers that the shared extensions do not offer yet. Missing today: short and error snackbars, one-button and yes/no dialogs, view show/hide, hiding the keyboard, copying text, opening the dialer, date reformatting, Glide image loading, and validation of Indian mobile numbers, email, Aadhaar, PAN and PIN codes. Callers that pass the activity, view or context as an argument also need to work. Without these, each screen repeats its own copy and the copies drift apart.

This extensions file holds only a few app-wide helpers right now: the no-internet UI on an Activity, switching dark mode on an AppCompatActivity, the GPS-enable dialog and the permission-settings launcher. The new AppBaseActivity and AppBaseFragment cover the toolbar, loading dialog and status bar colours. The screens built on them still need snackbars, confirmation dialogs, visibility toggles and input checks, and nothing shared provides those. I want one place for them so every screen behaves the same way.

I write most helpers as Kotlin extensions and give most of them a plain top-level version that takes the receiver as its first parameter. Some callers are probably written in that function-call style. The plain version cannot keep the same JVM name, because an extension compiles to a static method with the receiver first, so its signature would clash. That is why each wrapper gets an @JvmName with an "Of" suffix. I also add LaunchActivityIntentInit, a no-op that serves as the default init for launchActivity. Its capitalised name is unusual, and I still need to check that launchActivity's default parameter actually points at it.

For feedback, showSnackBar anchors on android.R.id.content and stays short. snackBarError stays longer and draws white text on md_red_700. I need to confirm that both colours exist in the resources. The two dialogs inflate OkayAlertDialogBinding and AlertDialogBinding with R.style.Theme_Dialog and are not cancelable. Only their buttons close them, and each button dismisses the dialog before running its action, so an action that opens another dialog or leaves the screen starts from a clean state. Those layouts need tvTitle, tvMsg and tvYes, and the two-button one also needs tvNo. I still have to check the layouts and the style. dialNumber uses ACTION_DIAL, which only fills the number into the dialer and needs no call permission. Image loading goes through Glide, so the Glide dependency has to be present.

The validators are anchored regexes through String.matches. The rules are: a mobile number is ten digits starting with 6 to 9, Aadhaar is twelve digits, PAN is five capital letters, four digits and a capital letter, and a PIN code is six digits not starting with 0. Email uses Patterns.EMAIL_ADDRESS. A number typed with "+91" or spaces fails isNumberValid. That is why phoneNumberWithoutCountryCode strips spaces and dashes and then a leading "+91". It does not strip a bare "91" or a leading "0", so those inputs still fail validation, which I accept.

getDateInAnotherFormat parses and formats with Locale.ENGLISH. SLocaleHelper can change the default locale, and without a fixed locale month names and parsing would follow the app language. On input that does not match fromFormat, parse throws a ParseException. Input that parses only partially can also return a date without throwing. Callers have to pass dates they trust or catch the exception, and the comment says so.

Tests should pin the validator boundaries: nine and eleven digits, a leading 5, lowercase PAN letters, and a PIN starting with 0. They should check that "+91 98765-43210" reduces to "9876543210" and then passes isNumberValid. They should check that "05-01-2024" from dd-MM-yyyy becomes "05-Jan-2024" under a non-English default locale, and that a malformed date throws. The dialog and snackbar helpers fit an instrumented check: tapping each button dismisses the dialog and runs the right callback, and a back press does not close it.